In the preview activity's popup, the three image buttons are held in local variables whose names disagree. One is named `ten`, but the other two are named `ok` and `cancel`. That makes them look like a confirm/dismiss pair, while in the code they sit next to `ten` as sibling options. I'd like these local names to follow the same scheme as `ten`, so the code reads honestly. Behaviour and the layout should stay exactly as they are.

The method inflates a view and looks up three ImageViews: `ten`, plus two fetched with `R.id.ok` and `R.id.cancel`. Each of the latter two gets an OnClickListener whose body starts by checking `PASWON_Utils.songpath != null`. At the end, all three get the same `buttonParams`: a width of `widthPixels * 426 / 1080`, a height of `heightPixels * 130 / 1920`, centred, with a top margin of 10. Because they share one layout and the same kind of handler, the `ok`/`cancel` names mislead. They probably reflect leftover resource names rather than what the buttons do. I rename only the two Java locals, to numeric words that fit `ten`, and update every use, including the two `setLayoutParams` calls at the bottom.

I deliberately leave the resource ids `R.id.ok` and `R.id.cancel` alone. Renaming them would mean editing the layout XML and any other code that looks them up, which is a wider change than this cleanup needs. The listener bodies, the lookups and the shared params stay the same, so nothing observable changes. The only check that matters is that the project still compiles and the three buttons still respond to clicks as before.